When searching the help/problem videos, the adapter's displayed list gets emptied at the start of every new filter run. This happens before the new results arrive. The list the adapter is showing is altered underneath it, which can cause blank or inconsistent rows and mismatched counts while typing. Each search should leave the currently shown results intact until new ones are published.

At present, ProblemFilter.performFiltering calls mFilteredArrayList.clear() and then refills that same list. The field is created once in the constructor. publishResults assigns results.values to mList, and results.values is probably that same shared list. So after the first search, mList and mFilteredArrayList are one object. Each new query clears it on the filter's worker thread while the adapter is still using it to answer getCount and getView. That is the root cause: the result list is shared between queries and mutated in place.

The simplest fix is to give each run its own list by assigning a new ArrayList at the top of performFiltering instead of clearing the old one. The previously published list then stays unchanged until publishResults swaps mList to the new one. I could copy inside publishResults instead, but that still leaves the in-place mutation during filtering, so a fresh list per run is cleaner. The constructor still has to initialize the field, and its comment and the one in publishResults need rewording to match.

A test should check two things. First, the list held in mList before a second filter() call keeps its contents during filtering. Second, after publishing, mList is a different instance holding only the matching entries.